The scenery skeleton wrapper, like the animation classes around it, talks to the skeletal animation runtime through short names whose meaning is unclear, such as k and i, and calls like f(), b(), c() and e(). This makes the code hard to read and maintain. I want it to use the runtime's public Spine API names (Skeleton, Bone and their named accessors), with unchanged behaviour.

Today CloneableSkeleton keeps a k as its skeleton. setSkeleton calls f() on it to get an i, then reads that object's b() and c() into scaleX and scaleY. clone builds a fresh k from skeleton.e() so the copy does not share pose state with the original. AnimatedActor uses the same f(), b() and c() chain for the root bone and its x and y. So I map k to Skeleton, i to Bone, f() to getRootBone(), b() and c() to getX() and getY(), and e() to getData(). I keep these mappings the same in every class so the calls mean the same thing everywhere. The fields keep their scaleX and scaleY names, and I take their values from the same accessors as before.

This is not a local edit. Every place that passes or holds the skeleton type has to move to Skeleton together, or the types will not line up: AnimatedActor, AnimationController, SlidingTile, and probably ScalableGameLayer and the loaders. A test should check two things. A clone must hold a new Skeleton built from the same SkeletonData, not the same instance. Its scaleX and scaleY must equal the new root bone's x and y.